The custom GraphQL scalar adapters, UrlRefAdapter among them, still import Apollo types from the old apollo3 package. Other adapters use short aliased package names. Every adapter should compile against the current Apollo Kotlin API package so the library upgrade builds consistently.

UrlRefAdapter implements Adapter<UrlRef>. It uses Adapter, CustomScalarAdapters, StringAdapter, nullable, JsonReader and JsonWriter, all imported from com.apollographql.apollo3.api. With the move to the newer Apollo Kotlin line, those classes live under com.apollographql.apollo.api instead, so the old imports no longer resolve. The sibling adapters in app.graphql.adapters2 have the same problem. Some import apollo3. Others import from P4 and T4, whose origin is unclear. I'm pointing all of them at the new package. The code inside the adapters doesn't need to change, because the names are the same.

This file keeps app.ui5.MissingFieldException. Several siblings are switching their app.ui5.missingField import to Apollo's missingField, so I should probably check that the app.ui5 helper still exists, or whether it should move as well. I also need to confirm that the nullable extension is still exported from the new package. A round-trip test through toJson and fromJson for UrlRef, including the null case, should pin the behaviour down.